The flash programmer command line should accept a configuration file given by its bare name, such as `--flashConfig flash.xml` run from the folder that holds it. That case should work like a path with a folder, with the working directory as the configuration's folder. Today it probably fails, which pushes users to type `./flash.xml` for no good reason. The usage text should also come up with `-h`.

The CLI uses the configuration file's folder as a search path when it loads the flash configuration. I take that folder from the `File` given to `--flashConfig`. For a bare name, `getParentFile()` returns null, so the search path probably ends up null and loading fails or throws. That happens before any programming starts. The cleanest fix is to resolve the folder from the absolute file, or to fall back to the working directory when there is no parent. Rejecting bare names, or asking for `./`, would just move the burden onto users. I still need to check where else the CLI derives paths from that same `File`, so each of those uses the resolved folder as well. The usage text should answer `-h` as well as `--help`, and `-h` should still exit with 0.

The test writes a small configuration into `user.dir` with `File.createTempFile`. Its device has one region and a method whose script is given by absolute path, so script lookup does not depend on the search path. The test runs the CLI with only the file's name, expects exit code 0 and "Flash programming completed.", and deletes the file in a finally block. I also switch the help test to `-h`.